The garden designer screen no longer builds. It still calls the old names on the shared dialog-result listener and on CalendarEvent, and it uses a GalleryFiles scaling helper that is no longer what it should call. It also imports a desugaring runtime helper for printing stack traces, which app code should not depend on. Separately, custom plant photos in the grid appear to be rotated twice by their EXIF orientation. The screen should compile against the current listener, CalendarEvent and gallery APIs, log exceptions the ordinary way, and show custom plant thumbnails upright.

Right now the designer implements DialogResultListener through onDialogResult and getSelectedPlant. It reads and writes CalendarEvent with getPlantName, setPlantName, isCustom and setCustom. PlantInfoDialog and GardenDatabase use the same old vocabulary (getVegetable, getType, isCustom). The listener and event types now use onResult, getEvent, getShortName, setName, isSelected and setSelected, so these call sites fail to compile. I'll move every call site over together, since a partial rename still leaves the build broken. That covers the fragment, PlantInfoDialog's button and title handling, and the database insert and update. The comments that mention onDialogResult also need to say onResult, so the note on the static dialogOpen guard still describes how it is reset.

The "custom" flag needs care. The fragment already notes that Plant.isSelected is what marks a custom, photo-based plant, and that value is copied onto the event. Reading it back through CalendarEvent.isSelected is therefore the same meaning under a different name. It is not a new behaviour. I'll use it consistently in three places: the fragment's built-in-versus-custom drawable branch, the dialog's help-button visibility, and the database's "custom" and "file" columns. If any one of them reads a different flag, built-in plants would show missing drawables, or custom files would not be persisted.

In the thumbnail path, cropToSquare already receives the EXIF orientation. The rewritten comment says it both rotates and crops. The next call, scaleAndRotate, then applies the same orientation a second time, which probably explains sideways photos. The helper has an existing three-argument rotate(bitmap, size, orientation). I'd rather pass ExifInterface.ORIENTATION_NORMAL to it so it only scales, instead of dropping orientation from cropToSquare, because other callers may rely on cropToSquare's behaviour. I still need to check that the ExifInterface this file imports is the one whose constants rotate expects, and that rotate with a normal orientation really just scales to buttonSize / 2. The comment's example of a 154 px cell giving a 77 px image should stay true.

The ThrowableExtension import comes from a desugaring runtime that app code shouldn't call directly. I'll replace it with plain e.printStackTrace() in both the fragment and PlantInfoDialog, and leave the Crashlytics.logException call in front of it unchanged. TakeSocialPhotoActivity has similarly unclear references for ExifInterface, Crashlytics and FileProvider. Those need the real class and method names before that file compiles as well.

For edge cases, getEvent casts the garden's event at selectedPlantIndex and returns null for an empty cell. onResult relies on that null to choose between insertVegetable and updateVegetable, and in the clear branch to decide whether to delete by getEvent().getStartTime() and remove by getEvent().getId(). That branching stays as it is; only the accessor name changes. On update, the start time is still taken from the existing event, so the row key is kept. The capitalised title in PlantInfoDialog still requires getShortName to be non-empty. The name-to-drawable lookup still keys plantInfos by the short name, so I should confirm that getShortName returns the same key getPlantName did.

A test should check that a new plant in an empty cell is inserted and an occupied cell is updated under its original start time. It should check that clearing a plant deletes the row and removes the event at its cell index. It should check that a custom plant stores custom=true with its file, hides the help button, and skips the built-in drawable lookup. Finally, an EXIF-rotated photo (for example orientation 6) should produce an upright square thumbnail at half the cell size.